The RFB stream parser and the session settings are full of bare protocol numbers: server message types 0–3, encodings such as 7, -224, -232 and -240, and Tight sub-encoding, filter and size values like 0x08, 0x09 and 12. The meaning lives only in scattered comments. The requested encodings list even hard-codes -248 and -28, so changing the compress or quality level silently does nothing. Replace these literals with named protocol values shared across the code. Behaviour on the wire must stay identical, and the requested levels must follow the configured settings.

The parser reads a server message type and switches on raw integers, with comments saying which is FramebufferUpdate, SetColourMapEntries, Bell and ServerCutText. Inside a framebuffer update it compares each rectangle's encoding against -224 and -223 to end the rectangle list. It compares against -232, -240 and -239 for cursor position and shape, and dispatches Raw (0) and Tight (7) in an inner switch. The Tight decoder checks the sub-encoding against 0x09 as the upper limit, 0x08 for fill and 0x09 for JPEG. It tests bit 0x04 for an explicit filter, uses filter ids 0, 1 and 2, and treats data under 12 bytes as uncompressed. The cursor-shape skipper repeats -240 and -239 again. None of this is wrong today, but every number has to be checked against the spec by whoever reads it.

The real defect is in the settings interface. ENCODINGS lists literal -248 and -28 next to COMPRESS_LEVEL = 8 and QUALITY_LEVEL = 4, and a comment admits that editing those constants does not update the array. That is the one place where literals cause a behaviour bug rather than just poor readability. So the array needs to be built from a base pseudo-encoding plus the level: COMPRESS_LEVEL_0 + COMPRESS_LEVEL and QUALITY_LEVEL_0 + QUALITY_LEVEL. The bases are -256 and -32, as the comment's arithmetic shows.

Settings already extends RfbConstants, and the parser implements Settings, so named values reached through that hierarchy are visible in the parser without extra qualification. I'll group them into nested holders: ServerMessage for message types, Encoding for encodings and pseudo-encodings, and TightConstants for the Tight-specific values. Three holders keep unrelated namespaces apart, since Raw encoding 0 and FramebufferUpdate 0 share a value but mean different things. One flat list of constants would blur that. Whether these holders already exist in RfbConstants or need adding there still needs a look. Enums would read nicer, but switch statements over ints read straight from the stream need compile-time int constants, and the values must drop into an int[] for ENCODINGS. So I'll use plain static final ints.

Every case label must stay a compile-time constant, which plain static final int initialised with literals satisfies. The values must match exactly: LAST_RECT -224, NEW_FB_SIZE -223, POINTER_POS -232, X_CURSOR -240, RICH_CURSOR -239, RAW 0, TIGHT 7. For Tight they are MAX_SUBENCODING 0x09, SUBENCODING_FILL 0x08, SUBENCODING_JPEG 0x09, EXPLICIT_FILTER 0x04, FILTER_COPY 0, FILTER_PALETTE 1, FILTER_GRADIENT 2 and MIN_TO_COMPRESS 12. The comparisons themselves keep their operators: greater-than for the max sub-encoding, less-than for the compression threshold, bitwise-and for the filter flag. Only the operand names change. The stale comment on the levels goes, replaced by a short note that they are requested through the pseudo-encodings in ENCODINGS.

Other files that use these numbers probably need the same treatment, such as the code that sends SetEncodings or reads message types. I should grep for the remaining literals, especially -248, -28 and 7, so that none keep their own copy.

A test should pin ENCODINGS to the exact sequence 7, 0, -232, -240, -224, -223, -248, -28 with the current levels. It should also check that the last two entries equal -256 + COMPRESS_LEVEL and -32 + QUALITY_LEVEL. A parser test feeding a captured framebuffer update with Tight fill, JPEG and palette rectangles plus a cursor pseudo-rectangle should produce the same output as before.